The maps point lookups and the operating-hours calls name the same identifier in several different ways (venueId, categoryId, outletId, dateNow, Id). A reader cannot tell what the calls expect. Every layer should name the value the same way, by what it is: the point id.

In MapsVenueEntityManager, getPointById and getMapsVenueByPointId both take a parameter called venueId. Yet both filter on MapsVenueDao.Properties.Point_id, so the value is really a point id. The same confusion runs through the operating-hours path. MapsContract calls it venueId, the MapsDataSource interface and its callback call it categoryId, MapsRepository calls it dateNow, and MapsServerDataSource calls it outletId. The doc comment on GetMapsOperatingHoursCallback also speaks of categories. The value is passed straight through at each step, so the differing names only mislead. dateNow in particular suggests a date.

I am only renaming parameters and fixing that comment. The interface also gets clearer names for the zoom and search arguments. Parameter names do not affect Java signatures or overriding, so no behaviour changes and callers need no edits. Renaming the methods themselves would ripple further for no gain. There is nothing new to test. getPointById should still return the first matching venue or null.